On TV, picking a subtitle or an audio track from the subtitles button's popup closes the popup but never reports the dismissal. Dismissing the popup any other way does report it. Whoever listens for the popup being dismissed is therefore left thinking the menu is still open after a selection. That listener may, for example, restore focus or resume hiding the controls. A selection should be treated like any other close: the popup hides, the dismissal is reported, and then the chosen subtitle or audio track is forwarded.

The TV branch of the subtitles button wraps onSubtitleSelected and onAudioTrackSelected in the shared synthetic lambda class. It uses class id 0 for subtitles and 2 for audio tracks, and each wrapper is remembered and keyed only on its own selection callback. When invoked, the wrapper sets the popup state to false and then forwards the choice. It never calls onPopupMenuDismissed. The only path that reports dismissal is the separately remembered onDismiss. Closing the menu by selecting an item therefore skips that notification.

The fix I want keeps everything in the wrapper. I'll give the lambda class onPopupMenuDismissed as a constructor parameter. Every branch then hides the popup, calls the dismissal callback, and only then invokes the selection function. That order means the listener sees the menu as closed before it reacts to the new track. I could instead call the dismissal from the composable around each selection callback, but that would mean a second lambda allocation per recomposition. Putting it in the class also covers the resolution branch (id 1), so all three menus behave the same. Because the wrapper now captures onPopupMenuDismissed, each remember block must also be invalidated when that callback changes. I'll OR impl.changed(onPopupMenuDismissed) into both change checks, or a stale dismissal lambda stays captured. Any other place that builds this class, such as the resolution button, needs the new argument too, and I still need to check those.

Edge cases: selecting "no subtitle" still forwards null through the id 0 cast, and the dismissal is reported before it. A test should select a subtitle, a null subtitle, and an audio track on TV. Each time it should check that the popup state becomes false, that onPopupMenuDismissed fires exactly once, and that it fires before the selection callback. It should also check that swapping in a new dismissal callback across recomposition means the new one is the one invoked.